The Vietnamese strings class does not compile. Its getters for the welcome screen, add-on screens and error messages, from getLabel_hello_there onward, each return a field with the matching name, but none of those fields is declared in the class. The build fails, and Vietnamese users cannot see any of those labels. The class needs to compile again so that every one of those getters returns a real String property. The comment above that block of getters should also describe the code accurately rather than say the fields live somewhere else.

In ViVNStringsClass, every label is a private lateinit var String, and every override is a plain read of the field with the same suffix. The declarations stop at label_ctx_clear_recent_searches. The getters keep going past that point, starting with getLabel_hello_there. The doc comment above them even admits that these getters name fields whose declarations are not in this class body. It also says each one must resolve to a String property with exactly the suffixed name for the file to compile. So what is missing is the declarations for the welcome, add-on and error labels: hello_there through clipboard_generic. The getters themselves are fine.

The simplest fix that matches the file's own pattern is to declare each missing field as private lateinit var String, right after the ctx block. I could turn the getters into computed properties or hardcode values, but that would break the convention the comment describes and how the rest of the class is probably filled in. The names have to match the getter suffixes exactly, misspellings included. label_err_no_supporterd_files has to keep the "supporterd" typo, because the override getLabel_err_no_supporterd_files reads that exact name. I should also check that I don't declare a name twice, and that I cover every getter below the comment. I count about fifty fields, from label_hello_there to label_err_clipboard_generic, across the welcome, tip, addon_* and err_* groups.

The comment above the getters has to change too. Once the fields exist, saying they are not in this class body would be wrong. I'll say instead that these getters name the welcome, add-on and error fields declared above, and keep the sentence about exact suffix names.

Being lateinit, these fields still need values before anything reads them. Otherwise a read throws an UninitializedPropertyAccessException at runtime. I should look at how the existing fields get populated, probably through some loader or initializer. Then I can confirm the new ones are assigned there with Vietnamese text, or at least get a placeholder. A test should build the class the way the app does and call each getter from getLabel_hello_there through getLabel_err_clipboard_generic. It should check that every call returns a non-empty String and none throws. Successful compilation is the first check in its own right.